WidgetContainerView no longer compiles. The design-kit dimension names have dropped their underscores (dimen05 instead of dimen_05), and several shared composables have renamed their parameters. The container needs to build again against these APIs and keep its current padding and layout.

WidgetContainerView hands its view model to WidgetStateView. In the error state it shows PtmWidgetLoadingView for the same widget type. Otherwise it lays out the items in a row. The row pads by Dimens.dimen_05 when the type is "vertical-half" and by Dimens.dimen_01 for every other type. Each item gets a weight of 1f / itemCount and receives position and totalCount. Those names no longer match. WidgetStateView now takes ptmWidgetItemViewModel and emptyContent. The child widget view takes widgetIndex and widgetCount. The dimensions are now dimen05 and dimen01.

I'll change only the names and keep every value where it is. The fallback slot now called emptyContent still has to show the shimmer, so the error-state behavior stays the same. The "vertical-half" branch and the 1f / itemCount weight also stay as they are. Other call sites across the module need the same renames, so I'll grep for leftover dimen_ usages. A compile check plus a screenshot of the error and success states should be enough to confirm nothing moved.